In the agency picker, the title path goes wrong after an item has been clicked and the user then taps an earlier breadcrumb. The next response can add an extra entry instead of just truncating to the tapped level. Breadcrumb navigation should reliably return to the chosen level without stray titles.

The isChange flag is set by an item click so that the following response appends the clicked item to the title path. Its comment says breadcrumb clicks leave it false, but ChoiceAgencyClick never touches it. If an item click has set it and it has not been cleared, probably because the response failed or the user tapped a breadcrumb before the response arrived, the breadcrumb request's response appends a title. ChoiceAgencyClick already takes orGanType and cantId from agencyTitleList at the tapped position and trims the list to titles 0..position. So an appended title ends up after the truncated path.

The fix is to reset isChange to false inside ChoiceAgencyClick, next to where it sets orGanType and cantId. I clear it in the breadcrumb handler rather than relying on every response path to clear it, because the breadcrumb action is the one that defines the intended state. I also update the field comment so it says breadcrumb clicks clear the flag. A test should click an item, then tap breadcrumb 0 before the item's response is handled, and check that the title list holds only the entries up to the tapped one.